The user-agent setup in ProfileIdHeaderSetter casts its argument to an opaque type, i0_2, and writes a bare field, a. Nobody can tell what is configured. It should use the Ktor client's own user-agent config type and its property setter, so the code reads clearly and follows the library's API.

In the kind 0 branch, ProfileIdHeaderSetter takes the receiver of the install block, casts it to i0_2 from package ab, null-checks it, and assigns the agent string from UserAgent.getUserAgent(ptmdClientConfig.context) straight into field a. The behaviour is fine, since the agent is read fresh from the context on each install. The problem is that the unclear type and field hide that this is the Ktor UserAgent plugin configuration. I replace the import and the cast with io.ktor.client.plugins.UserAgentConfig and call setAgent instead of touching the field. That goes through the library's public property, not a raw field name that means nothing.

The "<set-?>" null check and the Unit return stay as they are. The default branch is not affected. I still need to check the call site that installs this plugin and confirm that the object passed in really is a UserAgentConfig, or the new cast will fail at runtime. I also need to check whether anything else still refers to i0_2. A test should install the plugin and assert that outgoing requests carry the agent string from UserAgent.getUserAgent.